The error path in the soft-key node handler builds its "Unexpected xml node" message from locals named s1 and s2, which say nothing about what they hold. Readers have to trace each value back to see which is the node name and which is the resource name. The names should say what each value is, with no change in behaviour.

When a node is not one the handler expects, it turns the node name and the resource name of layoutId, looked up through ResourceResolver.getResourceName, into strings with a doubled String.valueOf. It then throws an XmlPullParserException whose message reads "Unexpected xml node:" plus the name, " in:", and the resource name. The StringBuilder is sized as 24 plus both lengths. The only trouble is that s1 and s2 hide which is which. I'll rename them nodeName and resourceName. This fits the renames going on in nearby classes such as SingleCodePointKeys and TypingMetricsTracker.

I'm deliberately keeping the doubled String.valueOf, the presized builder and the comment explaining the 24. Reworking them would risk changing the message text, including the "null" printed for a null name, and would turn a pure rename into something else. A test should therefore pin down that the exception message is unchanged, for a normal name and for a null one. No callers need to change, because these are local variables.